Shutdown can hang forever when a component finishes its shutdown work very quickly. A wait object returned from the shutdown task may report that it is done before the publisher has put it into the set of pending waits. That early "done" is lost: the wait is then added, and nothing ever removes it. Shutdown should count such a wait as already finished, so the final shutdown step still runs even if a component signals completion before its wait is collected.

Right now shutdown runs TASK_SHUTDOWN, walks the results, and addWait puts every ShutdownWait, including ones inside collections, into shutdownWaits. Completion comes through a separate handler that takes the ShutdownWait as its first argument, removes it from shutdownWaits under the set's lock, and calls notifyAll. If a handler starts asynchronous work and that work reports done while TASK_SHUTDOWN is still running, or before the results loop reaches it, the remove finds nothing and is lost. The later addWait then inserts a wait that will never be removed, so shutdownWaits never becomes empty and TASK_SHUTDOWN_FINAL never runs.

I want to remember early completions rather than require every ShutdownWait to carry its own done state, because the completion handler is the only signal I can rely on. So I keep a static notifiedWaits set that exists only while results are collected. I create it under the shutdownWaits lock just before TASK_SHUTDOWN. When the completion handler's remove fails and the set exists, it records the wait there. addWait skips any wait it can take out of notifiedWaits. After the loop I set the field back to null, and from then on completions work as before. The loop and the reset probably run under the same lock, which I still need to check. addWait now assumes notifiedWaits is not null, which only holds inside that window.

Edge cases: a wait that reports done but is never returned just sits in notifiedWaits and is dropped with the set. A wait returned twice after an early notification is skipped once and then added, so it would still hang. A test should have a handler whose wait reports done synchronously during TASK_SHUTDOWN and check that TASK_SHUTDOWN_FINAL still runs.